The boolean on the paged-list view callbacks is named inconsistently: isEmpty, loadMore, isLoadMore, action. Some names suggest the opposite of what the flag does. Readers can misread whether a page replaces the list or is appended. One name with one meaning is wanted across the contracts and the views.

In the certificate screen, showLearnCertificateList takes a flag called action. When it is true and data arrives, the code replaces the list reference with the model. When it is true and nothing arrives, it finishes the refresh and shows the empty image and text. When it is false, the page is a load-more. So the flag really means "this is a refresh". The contract calls the same parameter isEmpty and documents it as an empty-state signal, which is misleading. Other contracts use loadMore, where true means the opposite, or isEmpty again. I'm renaming it to isRefresh everywhere, with true meaning replace and false meaning append, and rewriting the javadoc to match.

This is only a rename. The activity's branching stays exactly the same. For contracts that used loadMore, a rename alone is not enough. Their presenters and views that relied on the old true-means-append meaning need a look, because the value has to be inverted, not just renamed. A test should check that a refresh replaces the list, an empty refresh shows the empty state, and a load-more appends.